On the study record screen, if I open the date picker, pick "选择月" and then close the popup by touching outside it, reopening it still shows the month list. It should open on "选择时间范围" with the four date types, so the user is not dropped into a stale sub-list.

The popup window is only built the first time: when `popupWindow` is null, `initPupWindow()` and `initView()` run. After that it is just shown again with `showAtLocation`. Tapping a date type switches the content to that type's period list. A dismiss from an outside touch never goes back through any path that restores the top-level view. So the next show reuses whatever list was last on screen. The simplest fix is to call `resetAdapter()` in an else branch whenever the window already exists. Judging by its use at the end of the week-list builder, it probably puts back the initial adapter and title. Doing this on show covers every way of closing the window, not only outside touches. A dismiss listener would be an alternative, but resetting on show avoids depending on how the window was closed. I still need to confirm that `resetAdapter()` restores the title as well as the list.

The test should open the picker, tap "选择月" and dismiss the popup directly, as an outside touch would. It then reopens the picker and asserts that the `popu_title` reads "选择时间范围" and that `discipline_recycler_view` has 4 items. Separately, the week list also gets a year-boundary fix for 53-week years and for early January dates that fall in the previous year's last week.